Book list entries need to record whether a book is a Headsprout book, so the screens using this bean can treat those books differently. The bean is passed between Android components as a Parcelable, so the new fact has to survive parceling. Without that, it is lost or wrong on the receiving side, and the receiver's behavior quietly falls back to that of an ordinary book.

BookListBookBean keeps its boolean state in public fields. They are written as one boolean array in writeToParcel and read back in the Parcel constructor into an array of fixed length 11. The comments on both sides say readBooleanArray rejects an array of a different length, and that the indices must line up. So a new boolean field is not enough. If it is not in the array it is dropped on every parcel round trip. If only one side changes, reading fails or the flags shift. I'll add a public isHeadsproutBook field next to isSavedOffline. It goes at index 11, appended to the end of the written array, and the read array grows to 12. The write-side comment gets updated to say 12. Appending keeps the existing indices 0 through 10 unchanged. A separate writeInt or writeByte would also work, but the boolean array is the pattern the class already uses.

Parcels are in-process and not persisted, so there is no old-format data to stay compatible with. Other code still has to set the field, probably wherever the bean is filled from the server response; I need to check those places. A test should parcel and unparcel a bean with isHeadsproutBook true and the other flags in mixed states. It should confirm every flag survives, and that isHeadsproutBook defaults to false.